Several places decide whether a string is blank through an unclearly named helper, `GLES20.IconCompatParcelizer`, so readers cannot tell what is being checked. These include the `ValueIfNotBlank` lambda and the cancelled/confirmation message fragments. The check should plainly be a standard Kotlin blank-string test, with unchanged behaviour.

In `ValueIfNotBlank`, `str2` starts as "". It is set to null only when `str` is non-null and `GLES20.IconCompatParcelizer(str)` returns false. The comment says this keeps null away from SixDigitCheck. The confirmation fragments use the same call to choose between formatting the message argument into a template and keeping the default text. The name says nothing about what it does. The surrounding logic, and the class name `ValueIfNotBlank`, suggest it means "is blank". So I am replacing it with `StringsKt.isBlank`. I am not adding another local wrapper, because the standard function already states the intent.

The risk is semantics. `isBlank` treats whitespace-only strings as blank. I still need to confirm the old helper did the same and did not test only for emptiness. The scanner fragment also uses `GLES20.write` for '|' splitting, which probably maps to `StringsKt.split`, so that file should move too. After that I should check whether anything still references `GLES20`. Tests should cover null, "", whitespace-only and non-blank input to `ValueIfNotBlank`, and which subtitle each fragment shows.